On a device with no Bluetooth hardware, the classic Bluetooth discovery controls should fail gracefully rather than crash. At the moment, calling stop on discovery there can throw. Start and restart should report failure, and stop should simply succeed. Callers should not need their own hardware check.

In BtClassic.stopDiscovery, the non-early branch clears discoverCurDiscover and then calls bluetoothAdapter.cancelDiscovery() unconditionally. When the device reports no Bluetooth support, the adapter is probably null, so that call throws a NullPointerException. I want to guard the call so it only happens when the adapter exists, and still return 0. Stopping discovery that cannot be running is a harmless no-op. Returning -1 instead would make stop look like a failure to callers who only want to be sure nothing is scanning.

The existing discovery test already covers an adapter that is present but disabled. I'm extending it with the no-adapter case. I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then build a fresh BtClassic from the app context. I create it after setting the flag because the adapter is probably looked up at construction. The test then pins down three results on that instance: startDiscovery returns -1, restartDiscovery returns -1, and stopDiscovery returns 0 without throwing.